The buttons in the payment card flow need to show their proper labels. The add-card button should read the checkout add-card title, and the manage-cards confirm button should read the confirmation text. Today the payment tests only tap these buttons, so a wrong or empty label would go unnoticed.

In `PaymentJobsTest` the add-card helper fills the form, taps the checkbox and then taps `add_card`, and it never reads the button's text. The manage-cards scenario only checks the cards stored on the server, the shown card number and `selectedCard()`. So nothing pins what either button says. Whatever makes the labels right probably lives in layouts or bindings, and I still need to look there to confirm what sets each label.

I'll compare against `activity.getString(...)` for `checkout_add_card_title` and `confirmation`, not literal text, so the checks hold in any locale. I read the add-card label through `form.binding.addCard`, right before the tap, after the checkbox is ticked. I read the confirm label with `findViewById` typed as `JallavoButton`, once `at(R.id.manageCardsFragment)` has passed, so the screen is in place.